Several DAOs and monitor classes wrap their results in explicit casts that add nothing, such as (Long) around queryForObject calls whose result is already typed by the requested class. This clutter makes the code harder to read and may raise compiler warnings. The casts should go, with behaviour unchanged.

In MySQLSystemDAO, both interval() and the value read with "select guid_id from eoms_system for update" cast the result of getTemplate().queryForObject(..., Long.class) to Long and then call longValue(). Because the class is passed in, queryForObject probably returns a Long already, so the cast does nothing and only hides the real type. I drop the cast and call longValue() on the returned value. The SQL, the "for update" locking and the value + interval arithmetic stay exactly as they are. One case still applies: if the query returns null, longValue() throws a NullPointerException, the same as before.

The same cleanup belongs in the other places with this pattern. That covers the Integer cast in MySQLLockDAO.count, the Long cast in MySQLAbstractProcessDAO.count, and the casts of lastSnapshot in WorkersMonitorData and ProcessesMonitorData, which I should confirm are already declared with those types. The change is to the source only. A test only needs to check that the code compiles and that the existing DAO results come back unchanged.